When the phone-call confirmation dialog is opened from the floating footer on the description screen, its OK, cancel and close results seem to be credited to the overview action view instead of the footer. Each result should reach the view that opened the dialog, so tracking is accurate.

Today onCancelled2, onPositiveClick and onClosed route the dialog result by substring match on the tag, testing overviewTag before floatTag in an if/else-if chain. If the footer's tag string also contains the overview tag text, which is probably the case, as it is stated for footerTag and actionTag on the room layout screen, the first branch always wins. The footer dialog then calls actionView.trackTelOk or trackTelCancel, and footerView.onTelOk and onTelCancel are never reached. The fix is to test the more specific floatTag first and fall back to overviewTag. That keeps substring matching and the existing tag values unchanged, instead of switching to exact comparison.

Cancel and close still both map to the cancel handlers, and a tag matching neither branch is still ignored. The same ordering bug probably exists wherever these tags are matched, including onTagLoaded, onTagResumed and onTagStopped further down this class and the sibling activities, so those need the same reordering. Tests should check that a footer tag reaches footerView for all three callbacks, a plain overview tag reaches actionView, and an unrelated tag calls neither.